When every retry for a connection fails, the pool replaces its Hikari data source with a fresh one and schedules the old one to close later. If several threads hit this recovery path at the same moment, each builds its own replacement and schedules its own close. Pools get created and then orphaned, and threads may read a stale data source. Concurrent failures should lead to a single replacement that all callers share.

Today the connection method calls `ds.getConnection()` in a loop up to `amaxround` times. If proxy is still null afterward, it captures `ds`, schedules a TimerTask to close it after `inttime` (60000 ms by default), assigns `ds = getNewDataSource()`, and draws a connection from that. None of this is guarded. Two threads that both exhaust their retries each create a new data source. The second assignment overwrites the first, so the pool built by the first thread is never scheduled to close, and the same old source can be scheduled for closing twice. The field is also not volatile, so other threads may keep seeing an outdated reference.

My plan is to make `ds` volatile and take a local snapshot, `used`, before the retry loop so the loop and the later check both refer to one instance. The swap then goes inside `synchronized (this.lock)`. The class already has that lock, though I still need to confirm it is non-null and used consistently. Inside the block I replace the source only if `ds == used`. A thread that arrives after another thread has already swapped simply takes the current `ds`. Putting the getConnection call after the block keeps a slow connect from holding the lock. A test should drive several threads through the failure path together and check that `getNewDataSource` runs once and one close is scheduled.